When the first product load in a category view fails, the category stays empty for good. Switching away and back never retries, because the view still counts the first load as done. A failed first load should be retried the next time the view becomes visible to the user.

In onUserVisibleChange, hasLoadData is set to true before the request goes out, so the first load runs at most once per view. That is intended, since it avoids duplicate requests. But the request's onError callback is empty. A network failure therefore leaves the flag set and no rows loaded. After that, rows come only from loadMoreData, which probably has nothing to page from. The user is stuck with a blank list.

The fix is small. In onError I reset hasLoadData to false, but only when loadDataType == 1. I am inferring that 1 marks the first load and other values mark load-more calls, so a failed load-more does not reopen the first-load path. I keep setting the flag up front, not in onSuccess, so repeated visibility toggles during an in-flight request still don't fire duplicates. An early return stays out of the retry path. I update the comment to match. A test should make the first request fail, toggle visibility, and check that the request is issued again. It should also check that a load-more failure does not trigger a first load.